The integration tests that put rows straight into the database each build their own JdbcTemplate from the context's DataSource. Some do it inline, and a couple define their own small private helper for it. The same boilerplate and the same two imports repeat across many test classes. I want one shared way for tests to get direct database access, so the test classes stay short and consistent.

In MallTest, both m2CatalogueIsLoadedWhenTheRootContextStarts and the cat-relation test call new JdbcTemplate(bean(DataSource.class)) inline to seed mms.mall_cat and the relation tables. That is why the class imports javax.sql.DataSource. The same expression shows up in HongbaoBusinessManagerTest, FanliRefundTest, BlackUserTest and ComplainTest. OrderDetailTest and MobileOrderTest each wrap it in their own jdbc() helper, one package-private and one private. All of these extend ContextSupport, which already owns the shared context and bean(). So the obvious home for this is a protected static jdbc() on ContextSupport that returns new JdbcTemplate(bean(DataSource.class)). I won't cache a single template. The helper does exactly what the call sites do now, each call still goes through bean() and the shared context, and creating a template is cheap.

In MallTest I replace both inline constructions with jdbc() and drop the DataSource import. The JdbcTemplate import stays, because the local variables are still declared with that type. In the other classes I also drop the JdbcTemplate import where nothing else uses it. I delete the two per-class helpers so they don't shadow or duplicate the base one. That also means nothing outside OrderDetailTest can keep relying on its package-private jdbc(), so I'll check that before removing it. This is a refactor with no new behaviour. The existing tests should pass unchanged and still see their inserted rows through the same data source.